The new family-details page 2 (the financial status cards plus the "does your family live where you do" question and the country, state and city pickers) cannot be wired to its layout binding. The page code refers to the header, the four status cards, the yes/no chips and the form values under its own names. It also expects a tapped card to report the financial status it stands for. The binding offers none of this today. The page needs to drive the existing layout so that it renders, reacts to taps and allows Continue only when the form can be sent.

The binding for the family location and status page exposes its views under the layout's ids: tvHeader, incomeView, locationStatusView, profileStatusView, financialStatusView, and the familyLocationStatusYes/No chips. Its variables are handler, showStatus, subHeaderText and itemClickListener. The item click listener hands back a View and a FamilyModels.ClickEvent. The new page-2 view model and fragment think in other terms: a title, one card per status (Elite, High, Middle, Aspiring), yes/no buttons, and state values such as the financial state list, whether the static location fields are visible and valid, the list of location selections, and whether Continue and the error are shown. The binding has nothing to receive these, so the page cannot be connected.

I could rename the layout ids or reshape the variables, but that would break every existing user of the current field names. I would rather add extra final fields that point at the same view instances, assigned in the abstract constructor right after the existing ones. The title field refers to tvHeader, btnYes and btnNo to the two chips, and the four cards to incomeView, locationStatusView, profileStatusView and financialStatusView, in that order. The mapping depends on the cards sitting in Elite, High, Middle, Aspiring order in the layout, so I still need to check that order. Because all of this happens in the abstract constructor, the concrete binding subclass should probably need no change.

The new variables can live as protected fields with plain getters and setters. Most of them do not touch a view yet. The exception is the continue-enabled flag: besides storing the value, it forwards to setShowStatus, on the understanding that showStatus is what gates the continue button. That needs a look at the layout expression to confirm it really controls clickability and not something else. I also need the imports for entity.FamilyFinancialStatus, uimodel.LocationSelection and java.util.List.

For taps, I would not add a second listener mechanism. I want a method that takes a callback of View and FamilyFinancialStatus and installs it through setItemClickListener. It compares the tapped view with the getRoot() of the first three cards and picks the matching stored status. Several edge cases follow from this. If the status for that card has not been set yet, the callback should not fire. Any view that is not one of the first three card roots falls through to the Aspiring status. I must therefore confirm that only the four cards route clicks through itemClickListener, because otherwise another control would be reported as Aspiring. Installing this callback also replaces whatever item click listener was set before, so the fragment should not set both.

The FinancialStatusView type of the card fields is assumed to have a getRoot(). I should check that it matches the existing constructor parameters, since the assignments would not compile otherwise. The FamilyDetailsPage2State Content and the view model supply the values, and the fragment has to push them through these setters.

A test should open page 2 from the post-registration referrer, as the Robolectric test does, and wait for loading to finish. It should then tap each card and check that the view model receives the matching status. It should choose yes and no on the chips, pick country, state and city through the AutoCompleteTextViews, and confirm that Continue works only once the form is valid. It also needs a case opened from a non-registration referrer, where the location is always asked.